In the game detail tests, opening the comments tab by clicking tv_4 right after the screen is created is flaky. The pager may not hold its pages yet, so the lookup of fragment_comments can come back empty. The tests should wait until the comments page exists before opening it and checking its text.

Today commentsListAndWriteOne clicks R.id.tv_4 as soon as details() returns. It then passes screen.findViewById(R.id.fragment_comments) straight to shows(). The same happens a second time on the activity it reopens. The detail data loads asynchronously, and the pager probably only gets its pages after that. So the click can come too early and the view lookup can return null before shows() ever waits for text. GameBranchesTest has the same pattern.

I could add a wait in each test. A shared helper in Play is cleaner, since both test classes already extend it. The helper awaits with Host.await until fragment_comments is found, then clicks tv_4, then returns the view. Play needs to import R for this. Each call site becomes shows(comments(screen), text). The test should still confirm that "打击感很好" appears, and after the comment is posted, that "新服冲级中" shows on the reopened screen.